On the loop date screen, the start date, end date, start time and end time fields show only bare values such as a date or an HH:mm time, with no label. Users can't tell which value is which. Each field should show its label followed by the value.

Right now showChoice writes raw values into the four TextViews. tvStartDate and tvEndDate get DateUtil.getyyMMdd of validityInfo's dates, or an empty string when the date is 0. tvStartTime and tvEndTime get DateUtil.getHHmmByMinutes of startTime and endTime. Nothing says what each value means. An unset date shows as blank, and two HH:mm times next to each other look the same. I want each field to read as "label  value", with the label taken from string resources (R.string.start_date, end_date, start_time, end_time) so it gets translated.

I'll add a small private helper that joins getString(label), two spaces and the value, and call it from all four setText calls. That keeps the formatting in one place. The other option, a separate label view in the layout, means layout changes for what is only a text change. When a date is unset the field will still show its label, just with nothing after it. I still need to check that the four string resources exist. A test should check that each field's text starts with its label and ends with the formatted value, including the empty-date case.